The `showKeyboard` and `hideKeyboard(Context, View)` helpers in `KeyboardUtils` are wordier than they need to be. Each stores the `InputMethodManager` in a local that is used only once. I want both written more compactly, with no change in keyboard behaviour for callers.

Right now `showKeyboard` looks up the `InputMethodManager` from the activity's `INPUT_METHOD_SERVICE` and keeps it in `imm`. It then calls `showSoftInput` on the view with `SHOW_IMPLICIT`. `hideKeyboard(Context, View)` does the same lookup on the context, then calls `hideSoftInputFromWindow` with the view's window token and 0. The `imm` local has no second use, so I'll cast the result of `getSystemService` and call the method on it directly. This matches the compaction I'm doing elsewhere in the codebase.

This is purely a style change. The arguments, flags and call order stay exactly the same. If the service lookup came back null, both forms would throw in the same way, so I'm not adding or removing any checks. The `hideKeyboard(Activity)` overload comes next and I'm leaving it alone. I still need to look at its body to decide whether it gets the same treatment.

A test should pin down two things. `showKeyboard` must reach `showSoftInput(view, SHOW_IMPLICIT)`. `hideKeyboard` must reach `hideSoftInputFromWindow(windowToken, 0)`.